An assem that lives inside a list item's tree can see the item bound to it, but it has no way to reach the item host that binds that item. Assems need a reference to their host, for example to reach the host's component or its binding. Outside an item host, the reference should simply be empty.

HostFragment currently keeps only the bound item, in a private field exposed through the final getItem(). Nothing records which AbstractItemHost that item came from. An assem in the tree therefore cannot reach back to the host that holds the tree as its component and takes the item through bindItem(position, item). I want to keep this symmetric with how the item is held: a private field, a final getter getItemHost(), and a final setter that the host calls when it attaches or binds. I prefer this to making each assem search upward for its host, because the host already knows which assems it serves.

The field stays null when an assem is used outside an item host, and the getter's doc says so, so callers must check for null. The other side still needs work: AbstractItemHost, probably when it binds or builds its component tree, has to call setItemHost on each HostFragment it hosts. I still need to check where that happens. A test should check two things: after binding, getItemHost() returns the host that bound the item, and a fragment that was never hosted returns null.